The bar-template report code still has explicit downcasts wherever it reads a bean from the per-time map or a channel object from its object list. The collections are already typed, so the casts are redundant noise, and they hide the fact that the compiler already guarantees the element types. I want these lookups to read directly from the typed collections, with the report output unchanged, so the aggregation code is easier to read and stays type-checked.

In the source class, each of the five list loops does `p = (BarTemplateBean) map.get(v.getTimeInt())`, then creates and stores a new `BarTemplateBean` when the lookup returns null. The cast is redundant only if `map` is declared with `BarTemplateBean` as its value type. I need to check that declaration first. If it turns out to be a raw or Object-valued map, I have to give it proper generic parameters rather than just delete the casts, or the code stops compiling. The null check, bean creation and `map.put` stay exactly as they are, and so do the null guards on `list2` through `list5`. Removing a cast does not change what gets stored, so the bean contents and their ordering cannot change.

The report class has the same pattern: `object=(TimeValueInterface)objectList.get(i)` for indices 0 to 4. I confirm that `objectList` is typed with `TimeValueInterface` elements, or a subtype, before dropping these casts too. Index 0 is still read without a size check. That read depends on the list already being loaded, and an empty list still throws there, as the existing comment says. A test should build a report from a known set of time values across several channels and check that the beans and the DeviceName/ChannelName parameters come out identical.